Several names in the file utilities and the screens that use them say the wrong thing. The sort helpers read as "short" instead of "sort". The file-details dialog is named after a misspelled "directory info", though it shows details for a single file. View-binding objects are called "builder", "bidding" or long fragment-specific names. The lookup of a file's database record is named as if it only dealt with starred files. This makes the code harder to read and search. I want these names to describe what they are, with no change to how the app behaves.

Right now the extension functions here work but are badly named. `showDialogEdit` and `showDialogConfirm` inflate a view binding and store it in a local called `builder`, which makes it look like an AlertDialog builder. `showDialogDirectoryInfor` inflates `DialogFileDetailsBinding` and shows details for one `DocFile`, so both halves of its name are off. In the copy and rename branches of `showFileOptions`, the record fetched by `DocFile_.path.equal(docFile.path)` is called `sourceStarFile`, but it carries the new, recent and star flags, not only the star. `shortName`, `shortDate` and `shortSize` each save a `SortSetings` under `Constants.SORT`, so they are sort helpers, and "short" is just a misspelling.

No logic is wrong here. The cost is readability and searchability: someone grepping for "sort" misses the sort helpers, and "builder" hides the fact that these are bindings. So this is a rename pass and nothing more. Every condition, toast text, dismiss order and database call stays as it is, and only the identifiers and the comments that mention them change. In particular, the comment that says the lookup may come back null has to name the new local, or it will point at a variable that no longer exists.

I could add the new names and keep the old ones as thin deprecated wrappers. But these are top-level extension functions inside one app, not a published API, so wrappers would just leave two names for everything. A straight rename that updates every caller is cleaner. I pick `sortByName`, `sortByDate` and `sortBySize` so the sort key is part of the name, and `showDialogFileDetails` to match the binding class it inflates. I keep `SortSetings` and the `isAZ` parameter as they are, because changing them goes further than I want in this pass.

For consistency I want the same fix where the same bad habits show up elsewhere. The fragments expose their binding as `bidding`, and the tests reach into it, so that property becomes `binding`. In `RootActivity` the search dialog's `fragmentSearchBinding` becomes `searchBinding`, since it isn't a fragment. Its `TextWatcher` overrides use `p0…p3`, which I replace with the framework's parameter names. In `FileAdaptorV2` the `constants` constructor parameter holds a `Screen`, so it becomes `screen`. The per-row `itemPdf` becomes `docFile`, because rows aren't always PDFs. The holder's `itemViewPdfBinding` becomes `binding`, which means the view holder class changes too. The `showFileOptions` menu item that opens details has to call the renamed dialog function.

The risk with renames is a stale reference somewhere. Kotlin compilation catches most of that, but I still need to search the whole project for `shortName`, `shortDate`, `shortSize`, `showDialogDirectoryInfor`, `bidding` and `itemViewPdfBinding`. That includes the instrumented tests and any layout or reflection-based access. Any place that constructs `FileAdaptorV2` with a named `constants =` argument would break, so I check the call sites for named arguments.

For testing, the existing `savedSortOrderOrdersTheScan` case is the right guard. It applies each sort helper in both directions and checks the rescan order, and its expected strings ("edcba", "caebd", "dbeac", "ceadb", "bdaec") must stay exactly the same after the rename. That shows the behavior hasn't moved. The test's `home()` and `tab()` helpers also go through the fragment binding, so if the suite still passes, the `bidding` rename is fully carried through. Beyond that, a successful build plus a quick check that Details, Copy, Rename, the edit and confirm dialogs, and search still work as before should be enough.